The path that getOwnFilePath returns does not match the directory it creates. The folder is made under the internal files directory, but the path points at external storage. Writes to it can fail. Separately, the MD5 hex string sometimes comes out shorter than 32 characters. Both should return consistent, correct values.

getOwnFilePath creates bootDir under the internal files dir, and its own Javadoc says so. It then builds the returned string from context.getExternalFilesDir(null). That directory was never created here, and it may be null, in which case the string starts with "null". Callers get a path whose parent may not exist. I'll build the return value from context.getFilesDir() so it matches the directory that was just made, and rewrite the comment to describe the single internal location. Switching both halves to external storage is the other option, but that depends on storage availability and permissions, so internal is the simpler fix. Callers that expect the old external location probably need a look.

The MD5 helper uses BigInteger(1, ...).toString(16), which drops leading zeros. About one digest in sixteen starts with a zero nibble and comes back shorter than 32 characters. Formatting with "%032x" pads it. A test should pin a digest that has a leading zero and check that getOwnFilePath's result lies under getFilesDir().